Unit types are picked with bare integer indices, such as SIUS.unit(39) for the default open-vent pressure in Vent.OpenProps. These magic numbers are unreadable and easy to get wrong. Every such call site should instead name the quantity it means, so readers and reviewers can check the units at a glance.

In Vent, OpenProps.DEFAULT builds its pressure value as a UnitDouble of 0.0 in SIUS.unit(39). Nothing at that site says that 39 means pressure. One hint is a comment elsewhere about fan curves, which calls 39 "Unit type 39" without naming the quantity. The same habit appears across the codebase: 12 for pipe pressure, 24 for volume flux, 22 and 21 for HRRPUA and the extinction coefficient, 4 and 11 for density and specific heat. The fix is to reference the named constants on UnitSystem, here UnitSystem.PRESSURE, and import UnitSystem where it is missing. I could leave comments next to the numbers, but comments can drift from the values. A named constant cannot.

The constant must equal the old index exactly. Otherwise saved files and defaults would silently change unit. This matters most where a stored unit type is compared, as in the fan-curve check that used 39 and now uses UnitSystem.PRESSURE. A test should assert that OpenProps.DEFAULT still carries the same pressure unit as before.